The fragment base class is named BaseFragment2. The "2" suggests an older BaseFragment still exists or will come back, which misleads readers. All the chat screens extend it. Give it a plain name so the base class reads clearly, without changing how any screen behaves.

ImageViewerFragment currently extends BaseFragment2, passing R.layout.layout_chat_bot_image_viewer. That base class inflates one layout and exposes the root to subclasses. Its doc says the root exists only after onCreateView, so showError and bindView must not run before that. The "2" suffix adds nothing, so I'm renaming the class to BaseFragment and moving it to a matching file. It is a pure rename: the constructor parameter and behavior stay the same. An alias or a new subclass would only keep the confusing name around.

Every subclass has to follow: ImageViewerFragment, ModalChatFragment, ChatFragment and SessionFragment each change both their import and their supertype. I should also search for any leftover reference to BaseFragment2 in the project, probably in tests or docs, and check that no other BaseFragment already exists in that package. There is no runtime behavior to test. A clean build of all four fragments is the check that matters.